The rate prompt counts a "use" every time we try to show it, so an app that checks it on several screens can prompt users after one launch. It should count app starts instead, so the prompt comes only after the app has really been opened a few times.

Right now RatePrompt.tryShow, unless the user has already answered, increments the USES counter on each call and then checks isDue against MIN_USES. An app that calls tryShow from more than one activity, or again on recreation, reaches the threshold within a single launch. The existing test even depends on this: three tryShow calls in a row, with the third showing the dialog. The count should be tied to something that happens once per start, and CommonSetup.init already marks the session start. So I'll move the increment into a small package-level countUse, call it from init with the default shared preferences, and leave tryShow only checking isDue. That also makes the early ANSWERED return redundant, since isDue already checks ANSWERED.

The test needs rewriting. It should assert that tryShow alone never advances the count. It should also show that the prompt becomes due only after enough init calls, counting the activity's own launch. Then tryShow should display the dialog.